When a region is shown, the parts of the scene where no object stands are dead: pressing there reaches nothing that belongs to the region, so its pie-menu commands can't be used on the ground. The camera that the realm text gives the region is also ignored unless something calls setView, so the region opens with whatever view was there before. Text typed after the region's name in the log window never reaches the region's input handler. The region should answer mouse presses on empty space, start with its realm-text camera, and receive commands addressed to it by name.

Right now, showing the region in DEControllerRoot sets the background if there is one and sets my_camera only when setView has filled it in. The realm data's my_camera, a Vector holding eye, look direction, up, focus and aperture, is never read. The scene has a background owner, the handle that gets the mouse where no pickable polygon is, but its pick data has nothing to do with the region. So even once the scene event handler learns to treat the region like a prop, a press on empty space has no presenter to hand to it. setUIIngredient only stores the EInputHandler and never tells the framework that the region can take typed input.

For the camera, I want to reuse the math in setView, which normalises the look direction and halves the fields of view, rather than copy it. I'll pull that into a private static helper, view, that returns a CameraInfo. setView then stores the result and pushes it to an active scene exactly as it does now. A second helper, realmCamera, turns the realm vector into view's inputs. It makes the extent point eye plus look, since view probably takes the direction as extent minus origin, and it uses the aperture, element 4, as both fovy and fovx. The focus, element 3, is left unused. While showing, the realm camera fills my_camera only when my_camera is still null, so an explicit setView keeps priority. The code assumes the vector holds float arrays and a Float in those positions.

For the background, I'd rather not give the scene a second kind of handle. The scene keeps one background owner, and the region replaces it when shown with a new EventPickHandle. That handle keeps the existing owner's handler and event group but carries a PickInfo whose data is my_ui_presenter. If the scene has no owner, nothing changes. If my_ui_presenter is null, the handler simply sees null data and declines. This needs Scene.setBackgroundOwner. GUIFramework also has to install an initial owner, with its gui_handler and empty pick info, so there is something to copy. UnumEventHandler has to accept the region's presenter. Because a menu command on the ground needs a place, it also keeps the pick point and, for slices with command data, builds the event through a new getCommandEvent on GUIUnumUIPresenter. The pick point for the background needs checking: PickInfo is built with a null first argument here, so the world point may be null, and the handler passes null coordinates in that case.

For typed input, setUIIngredient also registers the handler with my_gui_framework under my_ps_data.name, through addNamedInputHandler. It does this only when the framework, the data and the name are all present. If the ingredient arrives before those are set, no registration happens. I should check that ordering.

A test should pin down four things. A region with a realm camera and no setView shows with that camera, and a later setView overrides it. After show, the scene's background owner carries the region's UI presenter with the handler and event group unchanged. With no owner, show doesn't fail. After setUIIngredient with a framework and name set, input addressed to the region's name reaches the handler.